When I open a genre chart or start a search and switch to another page from the drawer before the results arrive, the app should keep running and stay on the page I picked, and the loading dialog should go away. Also, when a search fails with a server error, the results of the previous search stay in the list. A failed search should leave the list empty so stale songs are not shown.

The chart and search requests run as AsyncTasks, and their completion code probably reaches back into the fragment's views, its activity and the loading dialog without checking whether the fragment is still attached. If the user has already gone to Genres through the drawer, that late callback can crash the app or leave the dialog showing. On a server error, the search path probably shows the toast but never clears the adapter, so rows from the last search remain. The fix belongs in the chart and search fragments and their task callbacks. I still need to look at exactly where each one uses the activity or views. I would rather guard the callbacks than cancel the tasks on detach, because a guard also covers a result that is already queued.

To reproduce this deterministically, the test replaces the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and holds the runnables in a list. It opens a genre, switches to drawer item 0, and only then runs the held work. For search, it keeps a reference to the loading dialog, leaves the page, and waits until the dialog is no longer showing. After both cases the test asserts once, at the end, that the page is "Genres". In the existing search test, I add a check that the rows are empty after the server-error toast.